ContentWrapper still refers to the compose update helper and the modifier type by names that the rest of the project no longer uses, so it falls out of step with the other composable wrappers and probably no longer compiles. It should use the current names. The splash and map-pin dispatch must keep working exactly as it does today.

ContentWrapper is a Function2 that switches on its kind. For kind 0 it casts content to Function0 and calls SplashScreen.SplashContent with flags from updateChangedFlags(433). For every other kind it casts content to the modifier type and calls MapScreenKt.drawPin with updateChangedFlags(1). Both branches depend on runtime.ComposeUpdater, and the default branch also depends on app.push.coroutine2.Modifier. The sibling wrappers, ContentWrapper2, PanelContent, TextLabel and LoginScreen, are moving to u0.d_2 for the flag helper and g1.o_2 for the modifier in the same pass. This class has to follow them, or drawPin and the flag call will probably no longer resolve.

The fix stays narrow. I swap the two imports, change the cast in the default branch to o_2, route both flag calls through d_2.updateChangedFlags with the same arguments (433 and 1), and update the class comment so it names o_2. I leave the Composer import, the switch layout and the ClassCastException behaviour on a kind/content mismatch as they are. A test should pin down that kind 0 still reaches SplashContent and any other kind reaches drawPin, each with unchanged flags. It should also confirm that passing the wrong content type for a kind still throws ClassCastException. Other callers that build ContentWrapper with the old modifier type still need a look.